On the second filters screen, turning a toggle filter's switch off does nothing. The toggle's selection stays applied, so users cannot clear a toggle filter with its own switch. Turning the switch off should remove that toggle's filter from the product filter session.

FilterSubmitAction is the callback a toggle filter's block gets. It holds the session as $session and the captured ToggleSelection as $entry. Right now invoke ignores the Boolean it receives and always calls updateFilter with $entry. Its own doc comment says as much. So an "off" event stores the same selection as an "on" event, and the filter can never be cleared this way. The fix is to branch on the Boolean. When it is true I keep calling updateFilter with the entry. When it is false I call resetFilter with $entry.getKey(), which clears the filter for that key. I could pass the whole entry somewhere instead, but resetting by key clears whatever is stored under that filter. I also rewrite the doc comment to describe both directions.

A Robolectric test should build a real ProductFilterSession on a no-op SessionDataManager. It should invoke the action with true and then with false. After that, containsFilter(selection) must be false, and the toggle's FilterKeyIdWithType must not be in getFilterCopy().filtersSelected.